The date-formatting helper in `Utils` is misspelled as `formateDateThreeMonth`. Every date-filter bottom sheet calls it to turn dd-MM-yyyy strings into the day/short-month/year display form. The name should be spelled correctly, as `formatDateThreeMonth`, and every caller should use it. Behaviour must stay the same. The goal is for the API to read cleanly and to be easy to find by search.

Today this seven-dates bottom sheet calls `Utils.formateDateThreeMonth("dd-MM-yyyy", ...)` in three places. The first is when restoring a saved range into `setFromDate`/`setToDate`. The second is in the date-set callback that builds `formatedDateRange` from day, month and year. The third is when recomputing the "to" date from `mCalendarTo`. The sibling fragments make the same calls: the custom-dates, khata customers report, PayU, account ledger and CA statement sheets. The only problem is the misspelled helper name. The format argument and the input strings are fine.

I'm renaming the helper itself rather than adding a correctly spelled alias next to the old name. An alias would keep the typo around and leave two names for one function. That means every call site has to switch in the same change, or the build breaks. I'll search the project for any leftover `formateDateThreeMonth` references, including ones outside these fragments, and I'll rename the definition in `Utils`, which probably needs no other edits. Arguments and return handling stay the same, so the callers that split the result on "-" behave as before. A test should check that the renamed function still turns an unpadded input such as "5-3-2024" into the same dd-MMM-yyyy output as before. Compiling cleanly is the main check.